The wallet fragment is out of step with the other wallet screens. It goes through a project-specific contract and helper import to launch the silver exchange screen. It also reads and reloads the user's balances through view-model entry points that the diamond, recharge and exchange screens no longer use. The wallet screen should use the same user-info data and reload call as its siblings, and the standard AndroidX way of launching for a result. It should still refresh and report RESULT_OK after a successful exchange.

Right now `WalletFragment` registers its launcher with `StartActivityContract` from a `contract` package and imports `valnetro.load`. It observes `viewModel.userLiveData`, calls `viewModel.load()` on first attach, and calls `viewModel.refresh()` in `handleExchangeResult` on RESULT_OK. The sibling fragments and `BalanceChangeActivity` are moving to `getUserInfo` for observing and `getUserCenterInfo()` for reloading. The old names here are probably left over and no longer match the shared `WalletViewModel`. So I point the observer, the first-load check and the post-exchange reload at `getUserInfo` and `getUserCenterInfo()`. I drop the `valnetro.load` import, which is presumably what made `load()` resolve. I also swap the custom contract for `ActivityResultContracts.StartActivityForResult()`. `handleExchangeResult` only reads `resultCode`, so the standard contract covers it without a custom wrapper.

The behaviour should stay the same. Registration still happens in onInit, before the fragment starts, and the launcher stays nullable. Only RESULT_OK sets the host's result and reloads. The initial fetch still runs only when the live data has no value, so a recreation reuses the activity-scoped data. Display still truncates `credit3` with `toInt()`. I should check that `WalletBinding2` and the view model's package still line up with these names, and look for any other users of the old contract. A test should pin down three things. A RESULT_OK result sets the activity result and triggers exactly one reload. A canceled result does neither. The initial load is skipped when user info is already present.